When someone opens the alarm setting screen, the "repeat" switch shows as off, even though alarms are meant to repeat unless the user turns it off. The switch should start in the on position that the layout asks for. That way the screen matches the alarm's real behaviour, and a user who never touches the switch still gets a repeating alarm.

The SwitchButton constructor sets the thumb colour and makes the view clickable. It never reads android:checked from the layout attributes, so `checked` keeps its default, which is probably false. Any layout that starts the switch on, such as swbtn_alarmRecycle on the alarm screen, draws as off. Reading the attribute in the constructor seems the cleanest fix. I'd rather not call setChecked, because that might go through listener or redraw logic before the view is ready, and no listener exists yet anyway. Setting the field directly avoids both problems. I also need to guard against attrs being null for views built in code, and fall back to false. Which layouts set android:checked still needs a look.

In the alarm test, right after AlarmSettingActivity is set up, I'll assert that swbtn_alarmRecycle isChecked. That test pins down the default before any user interaction.